The floating-view pop-up config is hard to work with because its names don't say what anything is. The three pop-up lists are labelled as a first, second and third list, or as coupons and images. In fact each list belongs to a trigger: game start, connect delay, and SKU pull. Item fields are misused the same way. "order" selects where a click jumps, "title" holds the jump URL, "subtitle", "linkUrl" and "buttonText" hold image URLs, and the ball's "anchor" is really the panel's default URL. Names should match their meaning so the code can be read and changed safely, and behaviour must stay exactly as it is.

Today showFloatView parses the config, then reads getPopUps, getThirdList and getSecondList into locals named popUpList, couponList and imageList. It passes all three to collectPopUps. That method clears the once-per-game state, merges the non-empty lists, prunes expired daily entries and forgets once-only ids that no longer appear anywhere. After attaching the panel and showing the ad view when a position exists, it calls showFirstAvailable on popUps and then on thirdList if each is non-empty. refreshFloatView shows secondList. dispatchPopUpEvent takes a parameter called configJson, but it only forwards that string to PanelPopupManager.show, and show treats it as the page to load.

The names are the problem. "couponList" and "imageList" suggest the lists are split by kind. Kind is actually a per-item field: type 1 is coupon, 2 is talk bubble, 3 is toast. The lists are split by when they fire. The item fields are worse. The toast and image managers read getOrder as a jump type and getTitle as the jump URL. The image manager uses getSubtitle for landscape and getLinkUrl for portrait, and the toast manager uses getButtonText as its image. Several of the comments exist only to explain these mismatches.

I want to rename at the source rather than add alias getters or more comments. Aliases would leave two names for one value, and the comments already show that explaining the old names does not help much. So FloatViewConfig gets the trigger-based list names and the meaningful item and position field names. In this class the locals and the collectPopUps parameters follow them. dispatchPopUpEvent's parameter becomes url, and the doc comment on showFloatView names the start-game, connect-delay and pull-sku lists.

Behaviour must not move. Load time shows the same two lists in the same order: start-game, then connect-delay. Refresh still uses the second list. collectPopUps merges in the same sequence with the same null and size checks, so the daily pruning and stale once-only cleanup see the same ids. The suppressNext check and the orientation and receiver setup that happen before parsing are left alone. The JavaScript bridge method in FloatPanelView keeps the name dispatchPopUpEvent because the web page calls it by that name; only its parameter is renamed.

The risky part is parsing. If the config is filled by a reflection-based or key-matched parser, renaming the fields changes which JSON keys get read. Lists or URLs could then silently come back null and nothing would show. I still need to look at how FloatViewConfig is built and what keys the server actually sends, and adjust the parser or add key mappings so each value lands in its new field. The same applies to the setters, which any hand-written parser calls by name.

Beyond this class, the toast and image popup managers, PanelPopupManager and the FloatPanelView bridge need to move to the new accessors in the same change, and any other callers still need a search. For tests, I want a sample config to parse into the right lists and fields. showFloatView should show the start-game and connect-delay items. refreshFloatView should show the pull-sku item. A toast or image click with jump type 1 should open the panel with the jump URL, and jump type 2 should open a web page. The image popup should pick the landscape or portrait image by orientation. With no explicit URL, the panel should fall back to the position's panel URL.